The study screens hard-code the same shared-preference key strings, the 401 "login expired" code and the list of user-setting codes in many places. Any future edit has to find and match every copy, and one mistyped key would quietly read or write the wrong preference. Some names are also misleading or misspelled: the logout helper is spelled "stydy", a guide method ends in "2", and variables are called `s` or `mMessageEvent`. These places should use named, shared definitions and readable names. Stored preferences, the settings request and the logout-on-401 behaviour must stay exactly as they are now.

In this fragment, initData reads the word id from SPConfig under the literal "sp_key_word_ID" and calls exit() when the failure code equals 401. setStudyInfo writes the category under "catalogid_id". The login path writes "sp_key_user_token", "socket_toekn", "user_vip_type", "user_test_type" and a SHA-256 digest under "user_password". requestUserSettings builds its key array from bare integers: 11, 10, 32, 31, 30, 40, 33, 34, 35, 36, 37. The collect, grasp and lexicon fragments and StudyActivity repeat the same key strings and the same 401 check. Nothing ties these copies together, so one typo in a single file would split the data without any error.

The project already has a config package next to SPConfig. I plan to route every one of these literals through one shared constants holder: SPKey entries for the preference keys, an ErrorCode entry for the 401 login-failure code, and SCode entries for the setting codes. I could keep private constants in each class, but that still leaves one copy per file and does not solve the problem. I will not change SPConfig to take typed keys either. That would touch every caller in the app, which is far more than this work needs.

The main edge case is persisted data. Each named constant must hold the exact string that is stored on devices today, including the misspelled "socket_toekn" and the odd "catalogid_id". If I "fix" either one, existing users lose their token or their selected catalog after they upgrade. Before I switch over, I need to check each SPKey value against the old literal. The same applies to the setting codes. The array passed to getUserSettings has to keep the same eleven values in the same order, so each SCode name I use must map to the integer it replaces: scode_msg_list to 11, scode_silent_time to 10, and so on through scode_overturn_back to 37. I will confirm those definitions rather than assume them from the names. The ErrorCode value must equal 401, or the logout on an expired session stops working.

I will also rename a few things for readability while I am in here. UIUtils.stydylogout becomes studyLogout, which means every exit() in the study fragments and in StudyActivity has to change at the same time, along with any other callers of that method that still need a search. showGuideView2 becomes showNewGuideView, and its only caller is the 102 case in onMessageEvent. The local variables `s` and `mMessageEvent` get descriptive names, and in the sibling classes the word-id locals become userId. The MessageEvent codes 101–103 remain plain numbers for now. Converting them would reach into the event producers, such as LexiconFragment posting 103, and that is better done as its own step.

None of this should change behaviour. The nonuse-back check keeps its "0" default and its empty-string early return, the password is still stored only as a digest, and the raw "config" SharedPreferences writes of "id" and "token" stay as they are.

For tests, I want each SPKey constant asserted equal to the literal it replaces, and the SCode array asserted to equal {11, 10, 32, 31, 30, 40, 33, 34, 35, 36, 37} in order. I also want the login-failure code asserted equal to 401. On top of that, I want a check that a 401 failure from the home-study request still triggers the study logout.